The view binding classes look up their views through a helper called `Utils.a`. From that name alone it is unclear what the call does or that it fails when an id is missing or has the wrong type. The bindings should read clearly, naming the lookup as a required, typed find.

In HomeNewModuleTwoColumnsView_ViewBinding, the constructor binds mContentView as a LinearLayout and mSingleColumnContainer as a FrameLayout. Each goes through `Utils.a(source, id, description, class)`, and the name says nothing about that call. Neighbouring bindings already use `Utils.findRequiredView` for untyped lookups. So the clear move is to call the typed counterpart, `findRequiredViewAsType`, with the same arguments. I should not add a local wrapper or cast by hand. The lookup stays required, so a missing id or a wrong view type should still fail at bind time, as comments in sibling bindings describe.

The same rename applies to the other binding classes that use `Utils.a`, such as the subsidy, discount item and profit views. I should also check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no other caller still needs `a`. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type.